In the circle overlay's radius calculation, an intermediate value is named `r1`, right next to `r`. The name says nothing about what it holds, and this makes the snapping logic that follows hard to follow. Rename it so the code reads clearly, with no change in behavior.

In CircleOverlayView, `r` is computed from the rect width relative to the scaled image size, multiplied by `width / 2`. `r1` is then `r` multiplied by 1.3 when the rect is narrower than 10% of the image width, and by 1 otherwise. The snapping step compares `r1` against a 28dp small radius and a 44dp medium radius from WindowHelper.dpToPx and picks the first one that is at least as large. If neither is, it keeps `r1`. Both `r` and `r1` look like generic radii, so a reader has to trace the conditional to see which one feeds the snapping. That is easy to get wrong.

I'm renaming `r1` to `scaledRadius` because the name states what the value is: the possibly enlarged radius. I'm leaving `r` alone, since it is used only once, to build the scaled value. The comparisons and constants stay exactly as they are. No test should change, though existing snapping tests still need to pass for the narrow-rect case and each threshold.